The FM radio screen drives its swipe pages through the support library's ViewPager, but it calls the pager and its listener through short, unclear names such as `bl` and `a(...)` instead of the public API. That makes the code hard to read and breaks as soon as it is built against the real support library. The page setup, the reset to the programme list, and the page-change listener should use ViewPager's documented names. Behaviour must not change.

In RadioMainView the pager is set up with three calls that are all named `a`: one takes the PagerViewsAdapter, one takes 0 to go to the first (programme list) page, and one takes the page-change listener. The field holding that listener is typed as `bl`. `resetPage()` also calls `pager.a(0)`. From the arguments, these are probably setAdapter, setCurrentItem and the page-change-listener setter, and `bl` is probably ViewPager.OnPageChangeListener. DirectorPageListener implements `bl` through methods named `a(int)`, `a(int, float, int)` and `b(int)`. Those signatures match onPageSelected, onPageScrolled and onPageScrollStateChanged. PagerViewsAdapter extends `android.support.v4.view.aa` in the same way.

I can't fix only this file. The listener and the adapter have to move to the real interface and abstract class at the same time, or the field type and the `setAdapter` call won't compile. The listening-book page listener uses the same `bl` names, so it gets the same rename. I type the field as ViewPager.OnPageChangeListener and drop the `bl` import. I use `setOnPageChangeListener` because it matches the single-listener setup here; `addOnPageChangeListener` may not exist in the support version the project uses, so that needs a check. RadioViewPager probably extends ViewPager, and I should confirm it doesn't override these methods under the old names. A test should confirm that the pager starts on page 0, that `resetPage()` returns it to page 0, and that swiping still updates the director indicator.